The hand-written data binding classes decide whether a change callback means "whole object changed" by comparing fieldId against a bare literal 0. That magic number hides the intent and can drift from the generated BR ids. The check should use the project's named "all properties" id consistently.

In EditAreaBinding, the property-change handler sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. A comment explains that 0 means the whole object changed. The same pattern is repeated across many binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, MixColorBinding and others. The data binding library defines this value as BR._all in the generated BR class. Comparing against it by name states the intent directly, and the check stays correct without relying on the number being 0. Behaviour should not change, because BR._all is 0.

I am importing com.peldatia.android.moot.BR in each file and replacing the literal in every handler, so none is left inconsistent. The remaining files also need a look for the same idiom. The existing comments about field id 0 can stay or be reworded. A test should confirm that an all-fields notification still marks the binding dirty and that specific property ids are still ignored.